When a DOWNLOAD request names a file that is already in the audio cache, the cache service still raises a foreground notification that never goes away. The service should stay out of the foreground when no download actually starts. Later downloads should still be saved to the cache when they finish.

Right now the download path in AudioCacheService calls startForegroundNotification before the early returns. Those returns cover a file already in the cache, the offline case and an invalid URL. On those paths the matching decrement never runs, so foregroundCount stays raised and the notification lingers. The fix is to raise the notification only at the point where the download service is really started, just before startService(download). I could add a decrement to each early return, but that spreads the bookkeeping over several exits. Starting it where the work begins keeps each increment paired with a real download. The isDownloading early return already comes before the notification, so it is not affected.

In the service test I want to send DOWNLOAD for a URL that is already cached and assert that getLastForegroundNotification is null. Then I download a different URL and load the saved cache map to check that it holds the new file. That shows a real download is still saved as it ends. The activity's context menu probably also needs a look, so that the download entries appear only for uncached items and the play-cached and delete entries only for cached ones.